FontManager picks typeface styles with bare numbers (0 for regular, 2 for italic), so readers must know Android's style values to follow it. The style handling should read clearly in terms of the platform's named styles, with the same fonts chosen as today.

Today the string overload of getTypeface maps "italic" to style 2 and "normal" or "regular" to style 0, and passes -1 for anything else. The int overload then switches on those same literals to add "-Regular" or "-Italic" to the family name when it builds the key. The numbers match Android's Typeface.NORMAL and Typeface.ITALIC, but nothing in the code says so. That makes it hard to read and easy to get wrong if someone adds BOLD later.

I'll use Typeface.NORMAL and Typeface.ITALIC in both the calls and the switch labels. They are compile-time int constants, so they are valid case labels and behaviour stays the same. I'm keeping -1 as a literal because it is this class's own "no style suffix" value, not a platform style. The italic case has no break and falls into the empty -1 case. That does nothing, and I'm not changing it here.

A test should check that "italic" gives the "-Italic" key, that "normal" and "regular" give "-Regular", and that any other style gives the bare family name.